When writing Avro files from JSON, the record-writing and map-writing methods in JsonToAvro leave the DataFileWriter open if anything fails partway through. A ClassCastException on a map that is not a LinkedHashMap, a schema mismatch on append, or an I/O error all skip the close call. That leaks a file handle and can leave a partially written, unflushed Avro file behind. The writer should always be closed, whether the write succeeds or throws, and the original exception should still reach the caller.

Both writeMapAvroFile and the record-writing method above it follow the same steps. They build a GenericDatumWriter and a DataFileWriter, call create with the schema and target File, append each element of the list, and then call close as the last statement. Each element is cast to GenericRecord or LinkedHashMap, and the existing comment already warns that a non-LinkedHashMap item fails with ClassCastException. Any throw from create, from the cast or from append jumps straight out of the method. The close at the end never runs, so the underlying stream stays open until garbage collection, if ever.

I'll wrap create and the append loop in try and put close in a finally block. Try-with-resources would also work, since DataFileWriter is Closeable. I'm keeping the explicit finally because it matches the style of the surrounding code and keeps the writer declaration where it is. If close itself throws inside finally, it would mask the original exception. Try-with-resources would attach that as a suppressed exception instead. I accept this for now, but it is worth a second look. Calling close when create has failed should be harmless for DataFileWriter, though I'd probably want to confirm that. The method signatures stay the same and still throw Exception, so callers need no change.

A test should pass a list containing a plain HashMap to writeMapAvroFile. It should check that ClassCastException still propagates and that the writer was closed, for example by deleting or reopening the output file. A parallel test should append a record that does not conform to the schema.